The chat input test covers only the Unicode emoji keys: typing, deleting and sending them as text. The panel can also show server-provided stickers, and nothing checks them. Tapping a sticker should send it to the peer straight away, without pressing send, as an emoji-type message that carries the sticker's id. If that breaks, users see nothing arrive and no test fails. The emoji test should cover this path as well. The game-panel test's setup should also be brought in line with the shared chat test helpers.

The emoji test today logs in, connects IM and opens a chat with a peer. It opens the emoji panel, clicks a key, clicks the key at index 20 in the grid (presumably delete) and presses send. It then asserts that the peer receives the text "\uD83D\uDE01". That only proves the Unicode keys feed the EditText. The sticker pages behave differently: a tap should produce an EMOJI message at once, and nothing exercises that.

To get a sticker page at all, the panel needs emoji data. `ChatInputView.setEmojiData` is static, so I call it before the activity is built. I pass a single `EmojiData` parsed with Gson: id '7', a url under `Constant.BASE_HTTP_URL`, is_animate '0' and a 60 by 60 size. One known entry keeps the expected id fixed and avoids depending on whatever the server would return.

Finding the sticker cell needs some care. The first child of the panel is a ViewPager. It probably instantiates only pages near the current item, so I move it to the last page with `setCurrentItem(getCount() - 1)`. I then measure and lay out the root at 1080 by 1920 so the grids actually create their item views. ViewPager child order need not match adapter order, so I don't pick a page by index. Instead I walk all of its current children and tap the first cell of any grid whose adapter count is below 21. Unicode pages seem to hold 21 keys (matching the index-20 key used earlier), and the one-item sticker page falls below that. I reuse the test's `grid` helper to reach each page's grid.

The assertions pin down the behaviour that matters. The next chat the peer receives must have `ChatLog.MsgType.EMOJI` and `getEmoj().getEmojId()` equal to 7. No send-button click comes between the tap and `peer.nextChat()`, so this also covers "sent at once". The test name changes to say so. The static emoji data could carry over into other tests in the same process; that still needs a look.

Separately, the game-panel test currently starts with `Games.device()`. I switch it to `Chats.downloader()` and drop the unused `Games` import, so its setup goes through the chat test helpers. I have not yet confirmed that this helper covers everything `Games.device()` prepared for the game fetch. The assertions about fetching the game and inviting the peer should show that.